The coroutine blocks in the app (ConfigFlipBlock, ShaderLoadBlock, ViewModelStateTask, ReadThemeJob and others) type their completion parameter with an unclear local type, f4.d_2. They should use Kotlin's standard Continuation instead. The signatures then say what they mean and match the rest of the coroutine API the code already imports.

Right now ConfigFlipBlock takes its completion as f4.d_2 in the constructor and passes it straight to super(2, completion). Its m override takes and returns f4.d_2. Its e method casts the incoming completion to f4.d_2 before calling m and then r(kotlin.Unit.INSTANCE). The class already imports CoroutineSingletons and Function2 from kotlin, so the odd one out is the completion type. Nothing in the block uses f4.d_2 beyond passing it along. I'll switch the constructor parameter, the cast in e, and both the parameter and return type of m to kotlin.coroutines.Continuation, and add that import. The body logic stays as it is.

This only compiles if the base class h4.i_2 accepts a Continuation in its constructor and declares m with Continuation types. That base probably needs the same change, and I still need to check it. The same edit applies to the sibling blocks (ShaderLoadBlock, ViewModelStateTask, ReadThemeJob, UsbEventTask, HideSystemBarsBlock, ThemeOptionCoroutine, ConsentRequestAction), and every caller that constructs them has to pass a Continuation. A test should launch each block and confirm that it still resumes its completion and returns what r produces.